The share sheet breaks when the system recreates it, for example after the device rotates. Today the dialog loses its settings and the content to share, so the tip no longer shows and tapping a target such as "复制链接" does not share the link. A share sheet that survives recreation should look and behave exactly as before: the tip still shows and every target still shares the same content.

Right now both newInstance overloads of ShareDialogFragment put showTip and data straight into instance fields and attach an empty argument Bundle. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. After recreation showTip falls back to false and data is null, so the tip disappears and the share targets have nothing to share. The fix the framework intends is to put both values into the arguments and read them back in onCreate. I could use a Parcelable, but ShareData is a plain holder, so making it implement Serializable and calling putSerializable is the smaller change.

The listener can't be stored in a Bundle. It stays a field, and in onCreate, if it is still null and the host activity implements DialogListener, I take it from the activity. Hosts that set it with setListener and don't implement the interface will still lose it on recreation, and that needs a look. For the test, I rotate while the sheet is open, then assert that dialog_tip is present and that tapping 复制链接 puts the page URL on the clipboard.